Several composables read spacing through composition-local keys that are typed as an unrelated animation-spec class. Some of these keys even point at the content-color local. Spacing lookups are meant to resolve to the app's spacing values through one properly typed local, and with these keys they can go to the wrong place.

In StatusCardKt the padding block reads spacing through ContentColorLocal.localSpacing, held in a variable of type AnimationSpec2. It then consumes that key twice and casts each result to BrinefenSpacing. The same pattern shows up in other composables under different field names (spacing, spacingLocal), and a few even pass ContentColorKt.getLocalContentColor() as the spacing key. So the key's declared type says nothing about what it yields, and the call sites don't agree on where spacing comes from. I am switching every call site to one typed key, SpacingLocals.LocalSpacing, declared as ProvidableCompositionLocal<AppSpacing>. I am not adding yet another field on ContentColorLocal, because that would keep the mistyped indirection.

Here the consumed value is still cast to BrinefenSpacing, not AppSpacing. I probably need to check that BrinefenSpacing is assignable from AppSpacing, or the cast will fail at runtime. The import has to be added wherever the key is used. A test should check that consuming the local inside a provider yields the provided spacing instance.